The common base class for text runs has a name that no longer fits. It covers more than plain runs, and it reads badly next to the other element types. It should get a clearer name across the codebase, including the range walker, without changing how any text is read or written.

In the range walker, nextInt and peekInt cast the current node with Casts.safeCast to RunBase. They return the run cache's primary or secondary code, or 1024 when the node is not a run. Nothing about that logic is wrong. The only problem is that RunBase is being renamed to TextElement. This file has to follow, or it will stop compiling. I am keeping this a pure rename, with no wrapper or alias left for the old name. Keeping the old name around would leave two names for one type, and callers would mix them. The same rename runs through the style applier, the reference helper and the ODF style writer. Footnote properties and the space constant get similar renames elsewhere, and those need checking together.

The edge case to keep is the null path. safeCast still yields null for nodes that are not text elements, such as shapes or field flags, so the 1024 fallback still applies. I should still check that TextNode and CharRun both extend the renamed class. A test should confirm that nextInt and peekInt return the primary and secondary codes for a run, and 1024 on a node that is not a run.